The rapid change settings binding looks up each of its views through a helper, `b_2.s` from the `l2` package. The name is unclear and says nothing about what the helper does. Sibling bindings use the same helper, or a different local one, `views.ViewLookup.find`. I want every binding to use the standard child-view lookup from the AndroidX view binding library. Then anyone reading a binding sees a familiar call, and the bindings stop depending on project-local helpers. Behaviour must stay the same: the views are found in the same order, and a missing view still fails bind with that view's id.

In its bind method, the rapid change settings binding walks a labelled `missingId` block. Before each lookup it sets `id` to the next `R.id` constant and calls `b_2.s(rootView, id)`. If the result is null it breaks out, so the code after the block can report the first id that was not found. It covers twelve views, from `checkDurationGroup` through `thresholdValue`. Here the results go straight into typed locals like `RadioGroup` and `SwitchCompat` with no cast. That tells me `b_2.s` is generic over the view type. In the other bindings the same helper is called with explicit casts.

The lookup call is the only thing I want to touch. `ViewBindings.findChildViewById` from `androidx.viewbinding` is generic in the same way and returns null when no child has the id. So it drops straight into every call site. The null checks, the `break missingId` jumps, and the order in which `id` is set all stay as they are. Because of that, the id reported on failure is unchanged.

I could move everything onto the project's own `ViewLookup.find`, since one binding already uses it. But that only trades one local helper for another. The library call is what view binding itself is built around, and it removes the need to keep either helper in step with the bindings.

One thing to check is whether `b_2.s` searches exactly the same way. The library call only looks among the descendants of `rootView` and never matches the root itself. If any of these ids were on the root view, results could differ. Judging by the names, none of them are likely to be, but I still need to look at the layout. I also need to confirm that the viewbinding artifact is on the module's classpath. It probably is, since these are binding classes.

The notifications, old data and data storage bindings need the same swap, and probably more binding files as well. Each should keep its existing casts, which are harmless with the generic return. Once nothing imports `l2.b_2` or `views.ViewLookup`, I can consider removing them, but only after a project-wide search for other callers.

A test should inflate the rapid change settings layout and confirm bind returns a binding with every field set. It should also bind against a root that lacks one of the views and confirm bind fails naming that id. A second missing-view case should show that the earliest id in lookup order is the one reported when two are absent.